The document selection screen's shared composables point at a placeholder composable, a string helper and a loading indicator that no longer exist or no longer fit. The screen should build again and show the same placeholder, spacer and add-document label. The upload tab should reuse that shared label.

Today `SelectDocsComposables` imports `PlaceholderItemComposable` from `app.search` and `getString` from `app.ui.resources`. The spacer item calls `LoadingIndicator(0.dp)` as a zero-size spacer. These names probably stopped resolving or changed signature when the search and resource helpers moved. I could rename every call site, but aliasing the imports keeps the lambda bodies untouched. I'll import `EmptySearchResults` as `PlaceholderItemComposable` and Compose's `stringResource` as `getString`. The spacer is the exception: it has to call `common.LoadingIndicator` with a float size of `0f`, fully qualified.

The `app.search.LoadingIndicator` import may now be unused, and that still needs a look. The upload tab's `UploadButtonLabel` becomes a `RowScope` extension that delegates to `addDocumentButtonLambda`, so the label text lives in one place. Its callers must then sit inside a Row scope. A test should check that the spacer takes up no visible space, that the placeholder renders the empty-results content, and that the upload button shows the add-document string.